When a VIP viewer enters the chat room during an entertainment live push, the VIP entry notice on the anchor's push screen should name that viewer, for example "Bob entered", and show the right VIP styling. Today the map stage that builds this notice also touches the view, but it runs on whatever thread the Rx chain resolves to. The notice needs to update reliably on the UI.

In the VIP-enter path of EntertainmentLivePushActivity, the Rx chain builds the level text and then subscribes on Schedulers.io(). A following map stage picks a VIP drawable from vipLV and calls layoutVipUserEnterInfo.setBackgroundResource. The comment there admits the thread this map runs on depends on how the schedulers chain resolves. With subscribeOn(io) and no observeOn, that map most likely runs on the io thread, so it touches a view off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, before the map, so the view-touching stage and everything after it run on the main thread. The lookup and building stays on io. Moving setBackgroundResource into onNext would also work, but the map stage already owns that logic, so I'd rather fix the threading and update the comment to say it runs on the main thread.

The screen test should cover this path. After the existing gift and chat checks, the anchor logs in to the chat room. I create a user "Bob", push a LIVE_USER_ENTER custom message with his id, level 1 and vip_level 2, then wait until tv_vipuser_enter_info ends with "Bob entered".